Once a question has been shared as an Instagram story, a later share of another question through the system share sheet opens the story app a second time, after the share's status change. The user asked for a share sheet, not a story, so this is confusing and looks like a bug. After a share-sheet share, whatever came before, only the status change and normal follow-up should happen, and no story should open.

The story share in QuizPageFragment keeps the intent it built in instaIntent, and nothing clears it afterwards. The share-sheet path sets selList and bInShareSheet and later runs the status change. I think that change opens instaIntent whenever it is set, though that still needs a look. So a stale story intent from an earlier share fires again. The cleanest fix is to clear instaIntent where a non-story share starts: at the share-sheet setup next to selList and bInShareSheet, and in the other path that calls changeInstaStatus and then afterShare. I could clear it after the story opens instead, but I'd have to find every place it is consumed. Clearing it at the entry points is local and easy to check, and I'll note it in the existing comment.

The test, in QuestionShareTest, signs up, asks three questions and opens a list of three. It taps instaBtn on the first row, expects STORY to start, and waits until two questions show. Then it taps shareSheetBtn and returns RESULT_CANCELED to the chooser. It waits until u1 and u2 both have status 1 and nothing is busy. Last, it drains every started activity and asserts none has the STORY action. For this the test needs busy from AnswerTest and assertNotEquals.